The cross-tab chart bookkeeping in the report object controller is hard to follow. Adding, moving, syncing and removing cross-tab charts, and the cross-tab objects they depend on, each go through differently named entry points spread over more than one helper. Two lookups that turn a section into its group position also exist under separate names. Anyone reading the add, modify, move or remove paths has to guess what each call does. The calls should be grouped in one place and named for what they do. Report behaviour must not change, including chart grid conditions and summary placement.

Today the controller hands every cross-tab side effect to `ChartSideEffectManager`. It calls `validateAddToSection` when a chart is moved, `onAddChart` after a chart is added, `syncChart` and `syncCrossTab` on modify, `onMoveChart` and `onMoveCrossTab` on moves, and `onRemoveCrossTab` and `onRemoveChart` on removal. The event-style names (`onX`) say when a call happens, not what it does. A reader has to open the manager to learn that `onMoveChart` replaces the chart's cross-tab binding, or that `onRemoveCrossTab` refreshes the charts that pointed at the removed cross-tab. Meanwhile `CrossTabChartSync` already holds the cross-tab chart logic, including the footer-area lookup that `ReportDefController` now uses. So the work is split across two helpers with overlapping jobs.

I want all of these calls to go to `CrossTabChartSync`, under names that say what they do. The new names are `checkChartMove`, `addCrossTabChart`, `syncChart`, `syncCrossTabCharts`, `replaceCrossTabChart`, `moveCrossTabCharts`, `refreshChartsForCrossTab` and `removeCrossTabChart`. I keep the argument lists exactly as they are, locale and `clientAction` included. Each call site should read the same as before, only clearer. I am not pulling the logic inline into the controller. The add, modify, move and remove paths each need the same side effects, and copying them would let the paths drift apart.

The second thread is the section-to-group lookup. The controller calls `getGroupNumberForSection`, while `CrossTabChartSync` calls `getContainerIndex` for what looks like the same idea: where a section sits among the group areas, with -1 when it isn't found. I route all four controller uses through `getSectionPositionOffset`: the group-chart grid condition on modify, the grid condition on move, the pre-move sync, and the summary-field section check. Before I commit to this, I still need to confirm that the old method and the unified one return identical values for the report header, group headers and footers, and the report footer. In particular, I need to check the case the comment relies on: a summary with no group has index -1, so it must match only position 0. If the numbering is offset differently, summaries will be treated as misplaced and charts will pick up the wrong group's grid condition.

The edge cases to keep intact are mostly about ordering. `moveCrossTabCharts` must still run after `m_ReportDefController.perform(action)`. The grid-condition sync for group charts must still run before the move. The add path still passes `clientAction = true` into the sync. In the cross-tab copy path, the section is still regrown with a non-client action before the charts sync. The move check still applies only when `getChartType().value() == 2`, and `CrossTabChartSync` still rejects -1 and detail sections.

Other places have to follow. `CrossTabChartSync` itself switches to `getSectionPositionOffset` and calls `modify` instead of `modifyObject` on the object controller. `ReportDefController` picks up the footer-area helper and the clearer names around it. The old manager's entry points should then have no callers left. I'll search the whole project for remaining references before removing anything.

Tests should pin down behaviour, not names. Moving a group chart into a group footer should give it that group's grid condition. Moving a cross-tab chart into a detail section should still throw the internal error. Removing a cross-tab should refresh the dependent charts, and removing a cross-tab chart should clear its link. A summary field modified in a section that doesn't match its group should still be handled as misplaced, and an ungrouped summary should match only position 0.